The app crashes when the storage permission result arrives at a main screen that has never opened the library, for example after it has been recreated, and the permission was denied. A denial should show the grant message rather than crash.

In the storage permission result handling, the denial paths call libraryFragment.setEmptyState(false) without any null check. This covers both the branch where access is still missing after a permanent denial and the plain denial branch. The granted branch already checks that selectedNavId is nav_library and that libraryFragment is non-null. The field is probably set only once the library screen has been shown. A recreated main screen that has not opened the library therefore has a null fragment when the answer arrives, and that is a NullPointerException.

The fix is a null guard on both denial calls, matching the granted branch. The toast with grant_message stays as it is in both branches. I don't gate these calls on selectedNavId: a library fragment that exists but is not selected should still be marked empty. A test should deliver a denied storage result, both permanent and ordinary, to a fresh activity that never visited the library. It should confirm there is no crash and the toast still appears.